The single-page web presenter still uses the old forms of shared interfaces that have since changed: the toolbar menu calls, the debug-logging flag stream, the view model fields for title, subtitle, pull-to-refresh, url text, error message and page actions, the describe helper, and nested presenter binding for the page banner. Sibling presenters such as the multi-page, tab-page and sign-up ones are being moved to the current interfaces, so this one falls out of step and probably no longer builds. It should use the current interfaces and keep its behaviour: menu items, debug toggle, title handling, url prefill and banner binding.

Today SinglePagePresenter talks to its collaborators through older calls. It logs its own creation with describe() and no argument. It reads the debug flag from logging.state.debugEnabledChanges(). It drives the toolbar with setMenuItems, addMenuItem, removeMenuItem and menuItemClicks. It treats the view model fields as subjects or relays, using .value, onNext and accept. It matches selected items by itemId.value. The shared core and the other presenters are moving off these forms. The multi-page presenter now reads logging.state.observeLogsEnabled() and toolbar.observeItems(). The tab-page presenter matches on itemId.get() and assigns urlText.value. So this file has to follow or it no longer lines up with the types it uses.

Mostly this is a one-for-one swap, and I want to keep each behaviour as it is. The debug toggle becomes observeLogsEnabled() followed by distinctUntilChanged(). The take(1) pattern that sets the menu once still works. Item matching still compares ids and never compares identity, now through itemId.get(). onTitleReceived still fills the title only when title.get() is null or blank, and writes it with set. onTitleUpdated and onSubtitleUpdated write unconditionally with set. Pull-to-refresh is still enabled exactly when key.viewChange is non-null, so it stays the opposite of whether the refresh item is in the menu. Prefill still runs only when there is no viewChange and urlText.value is null or empty. It now writes errorMessage and urlText by assigning .value. The PageAction for navigation goes through pageActions.set, and the plain-uri path assigns urlText.value. refreshSubject.onNext(true) on the refresh item stays as it is.

The toolbar rebuild needs the most care. The old code replaced the whole menu with setMenuItems(items.toList()). The new surface offers addItems(items), which takes the list directly. Because the multi-page presenter now builds mutableListOf for its items, I will probably pass the mutable list as is. Whether addItems clears existing items or appends to them still needs a look in the toolbar presenter. The call runs once behind take(1), so in the normal flow it should start from an empty toolbar. setDebugItemVisible maps directly onto addItem and removeItem.

For the page banner I am switching from bindNestedPresenter(presenter, viewEvents) to bindNestedPresenterLifecycle(presenter, viewEvents), and adding that import. The plain bindNestedPresenter calls for toolbar and webPage in init stay. The existing comment notes that a banner presenter is bound on every view change of a navigable key. The new call keeps that, and I won't change the frequency here. Whether the lifecycle variant takes this exact argument order is something I still need to check. The sign-up presenter calls it with a single argument from inside its presenter, so the overloads may differ.

I am also passing `this` to describe explicitly, because the helper now appears to take the subject as a parameter. Other changes go along with this one: the multi-page, tab-page, sign-up and web view binder files move in the same direction, and the toolbar and observable-field types have to expose get, set, addItems, addItem, removeItem and observeItems.

Tests should pin down the following. The first logging value decides whether the debug item appears alongside refresh, and refresh appears only when viewChange is null. Later logging values add or remove only the debug item. A blank title gets filled and a non-blank one is kept. Prefill leaves an existing url alone. A selected item is routed by its id value, even when it is a different instance with the same id. pullToRefreshEnabled follows viewChange != null.